Long-pressing an icon pack in the edge panel's app grid and choosing "apply icons" should switch the icon pack, just as it does from the launcher screen. Today this fails in the edge panel, which lives in a service window with no activity behind it. Users who reach their apps mainly through the edge panel should be able to change icon packs there too.

In AppGridView, the apply_icons menu handler calls applyIconPack, either with the pack's package or with "null" to undo. If that succeeds, it recreates the hosting activity through ContextUtils.findContext(getContext(), Activity.class).recreate(). That is fine in the launcher activity. The edge panel's MiniModeView, though, is opened by SwipeUpService, and its context probably resolves to no Activity. findContext then returns null and the recreate call throws right after the pack has already been applied. I want to keep the recreate for the activity case and skip it when there is no host, so I hold the result in a local and check it for null. I don't want to route the edge case through some other refresh path in this change. Whether the overlay redraws its icons without a recreate still needs a look. I'll also update the comment to say the activity is recreated only if the grid has one.

The test in EdgeOverlayTest should install a test icon pack and open the mini view through SwipeUpService.openMiniView. It then long-clicks the "Test Icons" cell and clicks R.id.apply_icons on the latest popup. It should assert that the app's iconPack.packageName equals the test pack, and that the latest toast is the apply_icons_progress text. Reaching those asserts proves the handler no longer throws in the overlay.